Several classes spell out fully qualified names inline, such as net.minecraft.server.level.ServerPlayer in the dummy's death reward logic. The aim is that they read like the rest of the codebase, with short type names, and keep their behaviour unchanged. It matters for readability and consistency.

The death handler in ShadowDummy works out who earns the reward. It takes the killer from source.m_7639_(). If the killer is the owner player, that player wins. If the killer is a ShadowClone whose getOwner() is the owner, the clone's owner wins. Otherwise no one does. All three type references use the full net.minecraft.server.level.ServerPlayer path, which makes the pattern-matching conditions long and wrapped awkwardly. I'm switching these to the simple name ServerPlayer. That needs an import of net.minecraft.server.level.ServerPlayer at the top of the file unless one is already present, and I still need to check that no other ServerPlayer class is imported there that would clash.

The logic must stay exactly the same. That covers the equals against getOwnerUUID(), the null-owner case where nobody is rewarded, and the early return on the client side. The same cleanup applies to the other classes: PlayerEvent in CombatEvents, Attribute, Component, CompoundTag, and ShadowDummy in ModEntities. Each needs a matching import. A compile check is the real test here, plus a quick check that owner kills and clone kills still grant the reward.